The collision manager no longer builds against the graphics and animation library the project now uses. It refers to colour constants and a map key accessor by short single-letter names that the library does not offer, so the build fails here and in the Spine collision helpers. I want the collision layers registered with the library's real named colours, a sensible fallback colour for unknown layer indices, and the grid loop reading cell keys through the real API. Collision behaviour and layer rules must stay exactly as they are. Only the build and the debug colours should be affected.

Today `registerDefaultLayers` gives each layer a colour through fields like `Color.E`, `Color.w` and `Color.s`. When `getLayerColor` finds no colour for an index, it logs and returns `Color.i`. The broad-phase loop over spatial grid cells gets the cell's keys with `entityById.getAllKeys()`. None of these names exist on the `Color` class or the map type we compile against, so the file fails to build. The same kind of mismatch shows up in the Spine collision helpers, where `bounds.f()`, `b`, `c` and `j` need to become `getWidth` or `getHeight`, `aabbContainsPoint`, `containsPoint` and `update`. It is one job across files: move every call site onto the library's real, readable API.

What the single letters meant is unclear, so I won't guess a one-to-one mapping. I'll give each layer a named colour and keep every layer visually distinct in debug drawing: `SCARLET` for the default layer, `YELLOW` for the player, `CHARTREUSE` for player bullets, `NAVY` for enemies, and so on through `ORANGE` for `switch_with_enemy`. The two deliberate shares stay as they are. `playerColor` is still reused for `onlyWithPlayer`, and `switchColor` is still reused for `switch_with_bullet`. The transparent white for `ignoreCollisions` is built inline and needs no change. For the missing-index fallback I'll use `Color.BLACK`, which is not assigned to any registered layer. A lookup miss therefore can't be mistaken for a real layer colour.

I considered defining local constants that mimic the old letters, but that just hides the problem. The library's own named constants are what callers elsewhere in the codebase also switch to, for example `Color.SCARLET` in the test object and `Color.RED` in the collision debug drawing. For the grid loop, `keys()` replaces `getAllKeys()`. I still need to confirm that the declared type of `gridKeys` accepts what `keys()` returns. If it is an iterator rather than an array, the loop that walks `gridKeys` has to change to match.

The edge cases are around the layer table. Layer colours are used for debug rendering, and if anything looks layers up by colour, two layers sharing a colour would be ambiguous. That is why I'm checking that the seventeen named colours are pairwise distinct, apart from the intentional shares. The `setLayerCollisions` calls stay untouched, so which layers collide does not change.

A test should do four things. It should build the module. It should call `registerDefaultLayers` and assert that every layer other than the intended pairs gets a unique colour. It should assert that an unregistered index returns `BLACK` and goes through the level-2 debug log. Finally, it should run the bullet-versus-enemy grid pass over a small populated grid, to confirm that the entities visited through `keys()` are the same set the cell holds.